Several test helpers each carry their own code for writing Excel workbooks with jxl. The data-layer test writes its workbook into the SD buffer folder, and the engine-rows helper writes into the active folder. Each places cells at its own offsets. This duplication makes tests harder to read and lets the helpers drift from where JXLService actually reads cells. I want every test to describe its workbooks in the shared text format that the existing SdFiles helper already accepts. That format must also be able to express number cells, because the cell-type test relies on one.

DataLayerTest has a private `book` helper that builds a jxl workbook under `SD_DIR + SD_BUFFER_DIR + Path.EXCEL_PATH`. It places each cell at `EXCEL_START_COLS + c` and `EXCEL_START_ROWS - 1 + r`, skips empty strings, and turns a value starting with "#" into a `jxl.write.Number`. EngineRows has its own private `write` that hardcodes `c + 1` and `r + 2` and writes only Labels into the active folder. SdFiles already offers `xls(text)`, where "#name" starts a workbook, "=" starts a sheet, and tab-split cells go at `EXCEL_START_COLS + i`. So there are three writers for one job, and two of them encode the layout their own way.

I want one writer, and SdFiles is the obvious choice because it already follows JXLService's column constant. Its only gap is number cells, which the DataLayerTest `int` column uses with "#70000". I'll teach its cell loop the same "#" rule: a cell beginning with "#" becomes a `Number` parsed from the rest, and anything else stays a `Label`. The other option is to keep `book` in DataLayerTest and have EngineRows call it. But that still leaves the buffer-folder path and a second layout inside a test class. Since SdFiles writes into the active area, the DataLayerTest loads move from `FILE_TYPE_SD_BUFFER_NORMAL` to `FILE_TYPE_SD_ACTIVE`, for both "t" and the missing "none".

The "#" rule now means two things depending on where it appears. A line starting with "#" begins a workbook, while a "#" inside a tab-split data row means a number. In the DataLayerTest text, no data row starts with "#", so this is fine. In EngineRows, though, any row cell taken from its resource that starts with "#" would now be written as a number, and a row whose first cell starts with "#" would probably be read as a new workbook. I need to check its source rows for that.

Blank cells are the other thing to watch. The old `book` skipped empty strings, so blanks were real blank cells. SdFiles writes a Label for every piece of `split("\t")`, so the "null\t\t\t" row and the empty line separating data from "after the end" will become empty-content Labels. I still need to check whether JXLService treats an empty Label the same as a missing cell. That matters both for the default values and for detecting the end of the data. The sheet shapes carry over: the second sheet is types only, and a trailing "=" gives the empty third sheet.

EngineRows moves to building one text buffer. For each kind it appends "#kind", then a "=" per sheet and tab-joined rows. The config workbook is appended under `SD_CONFIG_PATH` and written in a single `SdFiles.xls` call. The config row is still space-separated, so the whole text has spaces replaced by tabs. That also splits any space inside a row value taken from the resource, which needs a look. The old code added ".xls" to the config name only when it was missing, so I must confirm how SdFiles names files when the config path already ends in ".xls". Its `File`, `Path` and jxl imports go, and so do DataLayerTest's `File`, `Excel`, `Path` and jxl imports.

The test should still pin down every value it asserts today. That includes the string, byte, short and the numeric-cell int, the one-, two- and three-dimensional arrays with their null entries, the scaled families at twice the design size, the rows after the blank line being ignored, null for a types-only sheet and for an empty sheet, and null for a workbook that does not exist. If these hold against the active folder, the shared writer places cells exactly where JXLService expects them.